The profile editor misbehaves when there is no cached profile. It loads the profile from the network, but the fields can be tapped and the save button pressed before any data arrives. If the load fails, nothing happens and the user is left on a blank editor. A rejected profile update ends the update chain with a null instead of a clear failure. Typing a very long number into a bust, waist or hip field can crash the screen instead of showing the over-limit message. The editor should only be usable once a profile exists, should close with a message when loading fails, and should reject oversized measurements cleanly.

When onCreate finds the disk cache null or equal to UserInfo.EMPTY, it calls loadUserInfoFromNetWork. It then calls setupClickableViews right after the if/else, whatever branch ran. So in the network case the editable views are wired up and mBtnSave is live while mUserInfo is still null or EMPTY. A tap or a save in that window works on a profile that does not exist yet. The error callback of the network load only prints the stack trace, so a failed request leaves an empty, editable screen.

I want setupClickableViews to run only once there is real data. In the cached branch it moves next to setupUI and setupData. In the network branch I disable mBtnSave before starting the request, then wire the views and re-enable save in the success callback, right after setupUI and setupData. I thought about keeping the views wired and guarding each handler against a missing profile, but that means many scattered null checks. Gating the wiring on when data arrives keeps it all in one place. For the failure case there is nothing meaningful to edit, so I show "加载失败，请稍后重试" and finish the activity, the same text another screen now uses for load failures. The success callback assigns mUserInfo inside a condition I am not changing. I should check that branch, since the views and save are only set up when it passes.

In the save flow, the flatMap returns mPersonalRepository.getUser(...) when the update succeeds and returns null when it does not. A null Observable from flatMap is not a clean "stop". It probably surfaces downstream as a NullPointerException rather than an intentional failure. I want to return Observable.error with an IllegalStateException so the existing error path gets a proper signal. I still need to look at what that error handler shows the user. The password reset presenter is getting the same treatment: an unsuccessful response becomes a reported failure instead of silence.

The measurement fields for B, W and H call Integer.parseInt(content) before isBeyondMaxBWH. A digit string too long for an int throws NumberFormatException, so the user gets a crash instead of "已超过三围上限。". I want to parse with Double.parseDouble for the bound check and widen isBeyondMaxBWH to take a double. The comparison stays value >= 200, so 199 is still the highest accepted value. Integer.parseInt then only runs when the value is under 200, where it fits in an int. Empty content still sets the field to 0.

One edge case: the second parse only works if the content is a plain integer. I need to confirm these fields accept digits only. Otherwise a decimal input could pass the double check and then fail in Integer.parseInt.

Tests should cover these cases:
- With no cache, save is disabled and the views are not wired until a successful response arrives.
- A failed load shows the toast and finishes the activity.
- An update that reports failure reaches the error callback rather than throwing on null.
- For each of B, W and H, 199 is accepted, 200 is rejected with the toast, and a very long digit string is rejected without crashing.
- Empty input still stores 0.